The overlay callbacks are built on unclearly named local types such as `_sg.u0.d`, `_sg.t0.a_2`, `_sg.t0.c` and `_sg.m0.i`, with single-letter methods. This makes them hard to read and hard to use alongside ordinary Kotlin code. They should use the standard Kotlin function and lambda types, with unchanged behaviour.

`OwnerLambda` extends `d` and implements `a_2`. Its no-argument method `a()` calls `owner.restoreGameView(false)` and returns `i.a`. From how `FloatController` uses them, `a_2` acts as a zero-argument function, `c` as a two-argument one with method `b`, and `i.a` as the unit value. I am switching to the real Kotlin types. `OwnerLambda` will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Its method becomes `invoke()`, which still calls `restoreGameView(false)` and now returns `Unit.INSTANCE`. I am not keeping thin aliases over the old names, because that would leave two vocabularies in place.

The change has to land together with the other overlay classes. `ZeroArgLambda` and `ResizeLambda` move to `Function2.invoke`. `FloatController` changes its field and constructor types and calls `onClose.invoke()` and `restoreCallback.invoke(...)` in place of `a()` and `b(...)`. Any other caller of the old method names still needs a look. A test should check that invoking `OwnerLambda` calls `restoreGameView(false)` exactly once and returns `Unit.INSTANCE`.